The shared helper object in `app.helpers` is called `ImageUtils`, but it holds far more than image code: click handling, text-or-toast validation, sharing, picker options, image loading, selection and compressed upload. The misleading name makes helpers hard to find and invites duplicates. Rename it to `AppUtils` so the name matches what it does. Every Kotlin and Java caller keeps working under the new name.

Right now `TurnDownActivity` imports `ImageUtils`, plus its `click` and `loadImage` extensions. It calls `ImageUtils.selectImage` for the add-image button and `ImageUtils.compressAndUpload` in `onActivityResult`. The same object handles `share`, `pickOption` and `textOrToast` elsewhere. So the name only describes part of its job, and that is the whole problem. I'm doing a plain rename, not splitting the object into image and view helpers. A split would mean deciding where each function belongs and touching callers twice. Renaming keeps every signature as it is, so behaviour cannot change.

What has to change is every reference, in Kotlin and Java alike. The extension imports (`AppUtils.click`, `AppUtils.loadImage`) must be updated, not just the object import. Otherwise the `.click {}` calls stop resolving. Java callers like `StepAdapter` and `RankingListAdapter` call `ImageUtils.click(...)` and `ImageUtils.loadImage(...)` statically, so they need the new name too. I still need to check that those members are exposed statically to Java. There's no new behaviour to test. The real check is that the build compiles with no `ImageUtils` left, and that image selection and upload still work in this activity.